In MyProvider, the bulk insert does not handle a failure partway through cleanly. If one replace throws, the transaction is never ended, and the method can still report rows as inserted. Listeners are then told about a URI built from only the last row id, not about the table. Deletes do not notify observers at all, so Loaders never learn that data has gone. Observers should be told reliably, and only when something really changed.

In the bulk insert, I call `beginTransaction`, loop over `replace`, then call `setTransactionSuccessful` and `endTransaction` in a straight line inside one try/catch. Any exception in the loop skips `endTransaction`, which leaves the database stuck inside an open transaction. I will wrap the loop in its own try/finally so `endTransaction` always runs and the batch rolls back when `setTransactionSuccessful` is not reached. Once it rolls back, the `count` built up before the failure is wrong, so the outer catch resets it to 0. Notification currently depends on `rowId >= 0`, which only reflects the last row. It also appends that single id to the URI, which says little about a batch. I will switch the condition to `count > 0` and notify on the base `uri`, so observers of the table get the change.

Delete needs the same kind of fix. After the delete work I will notify on `uri` whenever `count` is not -1. I assume -1 is the value the method keeps when the delete never ran, but I need to check how `count` starts and where it is set in that method. A test should show that a throwing row in a bulk insert returns 0, leaves the database usable, and fires no notification. It should also show that a successful delete notifies observers registered on the URI.